BindPhoneActivity no longer compiles against the reorganized shared library and app packages. UserSession now lives under the session package. ToastUtils is under util, not utils. StringUtils2 has moved into the app's ui utils package. The base activity also no longer offers the request-tag accessor this screen uses when it issues network calls. The phone-binding flow needs to build and behave as before: requesting a verification code, checking whether a phone is already bound, binding it, and updating the member profile. It should line up with the other activities already moved onto the new package layout and page-scoped request API.

Right now this activity imports UserSession from the old prefs package, ToastUtils from lib.utils, and StringUtils2 from the ui.helper package. Every network call passes getRequestTag() to utils.request or utils.requestCached. That covers fetching the verify code, submitting the bind, updating the member, and checkPhoneBound. The surrounding project has moved on. Sibling activities such as AlreadyInviteActivity, CustomerLoginActivity, AddGroupActivity, SociatyEditActivity and SecrectSaftyActivity now import com.prinetra.lib.session.UserSession, and all but AlreadyInviteActivity import com.prinetra.lib.util.ToastUtils. They hand getPageDelegate() to the same request helpers. So this file is one of the stragglers and probably fails to compile until it follows suit.

The fix is mechanical. I'll repoint the three imports to their new packages and swap getRequestTag() for getPageDelegate() at all four call sites. I don't want to keep a local getRequestTag() shim or add an adapter. The other activities call getPageDelegate() directly, and a second path for request association would hide whatever lifecycle handling the delegate does, probably cancelling or scoping requests to the page. The argument position, URLs, params, loading messages and callbacks all stay as they are. Only the object identifying the page changes.

LocationUtil still imports from com.prinetra.lib.utils, and ApiRequest from lib.net.request. I'll leave those alone unless the build says they moved. I still need to confirm that the utils field's request and requestCached overloads accept whatever type getPageDelegate() returns, and that getPageDelegate() is reachable from BActivity here. The call in checkPhoneBound passes context rather than this, and the bind call uses this, just like today. I'm not touching that difference.

Further files move too and aren't covered here, so I'll grep for remaining getRequestTag and prefs.UserSession references afterward. For verification, a compile is the main check. Beyond that, a test or manual run should confirm that each of the four flows still reaches its callback (VerifyCodeCallback, BindPhoneCallback, UpdateMemberCallback, CheckPhoneCallback). It should also confirm that requests tied to the page stop delivering after the activity finishes.